The book-removal test also checks that a failed removal shows "Failed to delete download. Please try again later." in the row. To force that failure it marks a downloaded file immutable with chattr, which only works when the tests run as root on a filesystem that honours the flag. Everywhere else that half fails or misbehaves. The test should check only the portable case, that a book whose folder is already gone is removed quietly, and the class's summary should match.

The test aGoneFolderIsRemovedQuietlyAndAFailedRemovalSaysSo covers two cases. First it deletes the kept folder and taps Remove Download, then checks that no text contains "Failed". Second it downloads the book again, runs `chattr +i` on one of its files through ProcessBuilder, taps Remove Download again, waits for the failure message, and runs `chattr -i` in a finally block. Its own comment says this relies on running as root with chattr on ext4. As a non-root user or on another filesystem the `check` on the exit code fails, and where chattr is missing starting the process throws. Since the finally block does not check the exit code of `chattr -i`, an unset that fails could also leave an immutable file that the rest of the suite cannot delete.

I could try a portable way to make deletion fail, such as a read-only parent directory. But root ignores permission bits, which is probably why chattr was chosen. A fake or injected deleter would need production changes, and this change touches only this file. So I drop the failure half entirely and keep the gone-folder case. That means renaming the test to aBookWhoseFolderIsGoneIsRemovedQuietly and rewriting its KDoc.

What stays pins down one thing: after the folder disappears, Remove Download shows no "Failed" text. The class KDoc also lists "or its removal fails", so I trim that. The error path for a failed removal loses its test coverage, which might be worth covering later with a fake.